The destroy-camera password dialog in device settings only rejects an empty entry. Any non-blank text goes straight to the camera, even text too short to ever be a device password. Entries shorter than a device password should be refused locally, before anything is sent. The camera should still decide whether the password is correct.

Right now the validator lambda in DeviceSettingsRouteEntry returns a ValidationMessage built from R.string.password_error_length only when rawToken.isBlank(). Every other value returns null, so a short, obviously wrong password still triggers a round trip to the camera. I want the blank check to stay where it is, so an empty field keeps its current message. In the non-blank branch I will call a small validator, DestroyPasswordValidator(resources), with rawToken instead of returning null. Putting the rule in its own class keeps the length threshold and its message out of the composable, and a test can call it directly without building the dialog. I am not adding any correctness check: the camera stays the judge of that. The nearby comment needs rewording to match the new behaviour.

The new validator needs its own file. I need to check which minimum length and which message string it should use. It probably reuses password_error_length. The settings tests should pin down four cases: blank input gives the blank message, a too-short value is refused, a value at the minimum passes as null, and a valid-length but wrong password is left for the camera to reject.